Each screen's contract currently exposes its view interface as `View2`. This odd name is inconsistent with the usual MVP naming and confuses anyone reading the Dagger factories, modules and presenters. Each contract's view should be called plainly `View`, so the code reads conventionally across all screens.

Right now `RentOrderDetailViewModule` is a `Factory<RentOrderDetailContract.View2>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, and `create` hands back a new instance. The `View2` naming is unclear, and it runs through every contract in the project. I want each contract's view interface to be `View`. That means the module field, the constructor parameter and the `@Provides` method in `RentOrderDetailModule` change, and so does the `@Inject` constructor of `RentOrderDetailPresenter`. The same holds for the ParkActive, RentListDetail, VideoList, CartoonList, PjDetail, OrderList and Pay factories.

Behaviour does not change. The null check and its message stay exactly as they are. This is a pure type rename, so I'm not adding a `View` alias alongside `View2`. Two names would keep the confusion and could leave Dagger with mismatched bindings. Every contract interface and every implementing fragment or activity still needs a look to confirm nothing still refers to `View2`. A clean compile and a successful component build are the real check. A test would only need to confirm that injection still yields a non-null view.